Several classes take a TuningConfig or similar values under names that hide what they hold, such as `state` in PhotoStateLoader, `uiState`, `banner` and `text` in the paywall, and `p1` in the settings action. These mislead readers. Rename them to say what they are, with no change in behaviour.

Today PhotoStateLoader keeps its TuningConfig in a property called `state`. The same class also works with `resultState`, a MutableState it writes into, so `state.useCustomVeil` reads as if it were Compose state when it is really the plain config captured at construction. The comment in loadPhoto already calls it "the config given at construction". Renaming the property to `config` makes the name match that comment and keeps it apart from the MutableState parameters. Both uses, in deriveVeilLook and the useCustomVeil check, follow the rename.

The change is purely a rename. Behaviour stays the same: loadDefault still derives on Dispatchers.Default, and loadPhoto still loads on IO only when useCustomVeil is set. The other renames go with it. In the paywall, `uiState`, `banner` and `text` become `configState`, `offer` and `price`, and `p1` in the settings action becomes `value`. `uiState`, `banner` and `text` are public vals, so any callers that use named arguments or read those properties need updating. Tests only need to keep compiling, since outputs do not change.